The explorer controller looks up a track's title from its collected metadata using the bare number 7. Nobody reading it can tell which metadata field that is, or confirm it is right. The lookup should name the title field explicitly. The readable title, with its fallback to the file name, must keep working exactly as it does now.

In ExplorerController, after TrackManager.collectMetadata fills a MediaKeyRegistry from TrackManager.keyTitles for the last file, the code calls reg.get(7) to get the title entry. If that entry is missing, the title falls back to last.getName(). The 7 is a magic number. It is probably Android's MediaMetadataRetriever title key, but that can't be checked at the call site. The same cleanup is happening across the explorer and drag code, where raw action codes 0 and 1 become MotionEvent.ACTION_DOWN and ACTION_UP.

I'll import android.media.MediaMetadataRetriever and use METADATA_KEY_TITLE. I'm choosing that over a private constant in this class, because the registry is keyed by the framework's own retriever keys. That is probably also how keyTitles is built, which still needs a look. METADATA_KEY_TITLE is 7, so behaviour is unchanged. A test should pin down two things: a file with a title tag yields that title, and an untagged file still falls back to its name.